The test helper keeps created services in a static cache that only `tellMedia` clears. A test that never calls `tellMedia` can get a service built against an earlier test's application, which leaks state between tests. Each test should get services of its own application.

Right now `Host.service` looks up a static map keyed by class and builds the service with Robolectric on a miss. The only place that empties the map is `tellMedia`. Robolectric gives each test a fresh application, but the map outlives it. So a test like the new cache test takes `Host.service(AudioCacheService.class)` in a field initializer without ever calling `tellMedia`, and it would get whatever service an earlier test left behind. That service is tied to the old application, and its broadcasts and state would not line up.

Clearing inside `tellMedia` couples an unrelated media setup to service lifetime. Instead I remember which application the cached services belong to, and I reset the map whenever `RuntimeEnvironment.getApplication()` differs by identity. That keeps services shared within one test but never across tests, and the call order no longer matters. A test should pin down that, within a single test, the same instance comes back from repeated calls.